The factory that builds the analytics Serializer no longer matches the rest of the analytics DI code. It calls a module method under an older name and null-checks through an unclear `Preconditions.e` helper. It also lacks the metadata that the neighbouring analytics factories (logger, CleverTap connection, Statsig tracker) now carry, including the Singleton scope marker. We want it to match those factories: same module method, the standard not-null-from-provides check, same metadata and naming. The dependency graph should then build and behave consistently, and tooling should read the serializer's scope correctly.

Today `AnalyticsSerializerFactory` implements `Factory<Serializer>`. It holds the `AnalyticsModule` and a `Provider<JsonParser2>` named `configUtilsProvider`. On every `get()` it pulls a fresh parser and passes it to `provideAnalyticsSerializer`. That static method calls `instance.provideSerializer(configUtils)` and wraps the result in `Preconditions.e`. Nothing is cached in the factory, so whether the serializer is shared depends on how the component wraps it.

The sibling factories in this package are being brought to one shape. They use `@ScopeMetadata("javax.inject.Singleton")`, `@QualifierMetadata`, `@DaggerGenerated`, the usual `@SuppressWarnings` set, fully qualified type names, and `Preconditions.checkNotNullFromProvides`. They also call module methods named after the factory's own provide method; the logger factory, for example, now calls `provideAnalyticsLogger` on the module. The module method for the serializer is probably `provideAnalyticsSerializer` too, so the old `provideSerializer` call has to go. I still need to confirm that name in `AnalyticsModule` itself. The meaning of `Preconditions.e` is unclear. `checkNotNullFromProvides` states the intent directly: a `@Provides` method must not return null.

I'll follow the sibling layout rather than keep short imports with a local style. Mixing two styles in one package makes regenerated or compared factories noisy. I'll also rename the provider field and parameter to `coreJsonSerializerProvider`, which probably matches the module's parameter name. The method's behaviour stays the same. `get()` still resolves the parser eagerly on each call, and the factory itself still does no caching. The Singleton marker is metadata only, and any `DoubleCheck` wrapping belongs in the component. The `DoubleCheck` import goes in to match the siblings, but this file does not use it.

Other code also needs work. The component wiring can keep passing the JSON parser provider in the same positional form. `CleverTapConnectionFactory` now consumes a `Provider<Serializer>` named `jsonSerializerProvider`, so the serializer type must line up there. Any direct callers of `create` or of the static `provideAnalyticsSerializer` will still work, because the signatures only change parameter names. A test should check two things. First, `get()` delegates to the module's `provideAnalyticsSerializer` with the parser from the provider. Second, a null result from the module throws instead of being returned. A component-level check could also confirm the serializer is shared as a singleton.